Strategy-attribute propagation tests cover the case where a referenced attribute ('tv') does not occur on the nonterminal, but not the case where the strategy attribute being propagated itself does not occur there. We want a test confirming that the error "Attribute 'sv' does not occur on 'm:Tree'" is reported in the forward, so the diagnostic does not quietly regress.

The existing test builds a propagation through the propagate helper with the list of attributes occurring on m:Tree. When "tv" is left out, it checks that the forward's errors contain the occurrence error for 'tv' and that the propagate statement itself reports nothing. There is no matching check for the propagated attribute 'sv' missing from that list. In that case the equation the forward produces for sv should be where the occurrence error appears, giving "err Attribute 'sv' does not occur on 'm:Tree';".

I'll add one assertion right after the noTv checks. It calls propagate with {"tv", "pv", "qv"} and reads the errors synthesized on the forward, reusing the messages helper. I'm not adding a separate check on the top-level statement here; the noTv case already covers that the statement reports nothing, and the forward is where I expect this one to surface. No production code needs to change. The test pins the exact message text, so any change in error wording or in where the error is raised will show up.